The update policy tests repeat the same long assertion wrapper on every negative case. Each line that checks a refused release descriptor or a refused APK identity spells out the full expected-exception call before the interesting part. That makes the eleven refusal lines hard to scan, and it makes it easy to miss which argument each case breaks. I want these tests to read as a short list of "this input is refused" statements. What they check must not change: each broken field still has to throw IllegalArgumentException, and the good inputs still have to pass.

The test class has two methods, releaseRefusesEachBrokenFieldAndPassesAGoodDescriptor and identityRefusesEachMismatchAndPassesAMatchingApk. Each first calls UpdatePolicy.release or UpdatePolicy.identity with good arguments, which is expected not to throw. After that come several cases that each break one thing. For release: a foreign package, version 0, an http URL, a different host, a bad hex character in the hash, and a size of 0. For identity: a foreign package, a version mismatch, a version not above the installed one, empty signer sets, and mismatched signers. Every one of those negative lines is wrapped in assertThrows(IllegalArgumentException::class.java) { ... }. The wrapper is identical each time, so the long prefix hides the only thing that differs, which is the argument being broken.

I plan to add a small private helper in the test class that takes a block and asserts it throws IllegalArgumentException, and to call it for each refusal. I'll name it for intent, something like refused. That keeps the exception type in one place, so if the policy ever signals rejection with a different exception type, only the helper needs to change. A parameterized test could also strip the repetition. But the cases call two different functions with different argument shapes, so a data table would be clumsier than a one-line helper and would spread each case across more code. I'm also keeping the positive call inline with no wrapper, so a good descriptor that throws still fails the test by itself.

The helper's return type is Unit and it drops the thrown exception. None of the current cases inspect the message, so nothing is lost. If a later case needs to check the message, it can still call assertThrows directly. The block's type is () -> Unit. Each UpdatePolicy call may return a value, but a lambda whose expected type returns Unit throws away its last expression, so that should compile.

The arguments of every case stay exactly the same, and that includes the uppercase hash on the good release call. The tests still pin down what they did before: each single-field break in release and identity is refused with IllegalArgumentException, and the matching inputs are accepted. This is a readability change only, with no change in coverage.